The barcode scanner screen's binding class cannot be used as it stands. It declares the ViewBinding interface but takes its views in a constructor and discards them. It offers no root view and no way to inflate the layout, and it exposes neither the flashlight button nor the camera preview. The scanner activity needs to inflate its layout through this binding, set the content view from its root, and reach those two views directly.

At present ActivityBarcodeScannerBinding has only a private constructor with an empty body. It receives the FrameLayout root, the flashlight ImageView and the PreviewView, then throws all three away. It claims to implement ViewBinding but provides no getRoot, and nothing from outside can create an instance. I will give it final, non-null fields for the root, flashlightButton and cameraPreview, and assign them in the constructor in the order its comment gives. getRoot will return the FrameLayout itself rather than a bare View, so callers get the concrete type. Other binding classes are getting the same root field and getRoot treatment.

This class also needs a static inflate(LayoutInflater). It inflates R.layout.activity_barcode_scanner with no parent, casts the result to FrameLayout, and looks up R.id.flashlightButton and R.id.cameraPreview. Those ids and the root's type are assumptions I still need to check against the layout XML. A missing id would give null in a field marked non-null, and a different root type would fail the cast. A test should inflate the binding and assert that getRoot is the inflated view and that both fields are non-null and of the expected types.